The long-press menus in the file list adapter, for both folders and files, set their gravity with a bare literal 3. Nobody reading it can tell this means left alignment, and it invites a wrong value later. The code should state the intended alignment plainly.

Both popup menus in FileListAdapter end with setGravity(3).show(). One is the folder menu; the other is the file menu with "移动" and "删除". The value 3 is what android.view.Gravity.LEFT stands for, so the menus are meant to align left, but a reader has to know that mapping. I'll use Gravity.LEFT in both places and import android.view.Gravity. Behaviour doesn't change, because the integer passed is the same.

I considered Gravity.START, which would respect RTL layouts. But START is not 3, so switching to it would be a behaviour change rather than a readability fix. I'm keeping LEFT on purpose. I should check that the menu builder's setGravity accepts an Int and reads it as an Android Gravity value. No test needs new coverage beyond confirming that both menus still open left-aligned.